Stored rides whose samples have no measured speed, only time and distance, get their gaits wrong: the horse looks as if it never moved, even when the distances clearly show steady travel. These rides should be classified from their distances so the gait breakdown is meaningful.

When `GaitAnalysis` rebuilds from a stored track with at least three points, it builds time and distance series and a direct speed series, `directMS`, from the third field of each point. A missing third field becomes 0.0 and then 0 m/s, which cannot be told apart from a real reading of zero. So `speeds` probably trusts these zeros over the distance-derived speed, and a ride recorded without a speed channel ends up classified as standing still. The fix is to mark a missing speed as NaN rather than zero. A true measured 0 still means standing, and an absent value is left for `speeds` to fill from the distances. I still need to check that `speeds` treats NaN as "no direct value" and falls back to the distance delta, rather than letting NaN spread through the averaging or the classification.

The regression test builds a stored `RideTrack` whose `RideSamples` points hold only time and distance. It covers one minute at 3 m/s, sampled every second, so there are 61 points. It asserts that `Gait.TRAV` gets 60 seconds within 0.1. That pins down both the distance fallback and that the whole minute lands in trot rather than being split or dropped.